PressTouchListener is hard to read. Its constructor takes parameters named i, obj and obj2, and the touch handler compares the event action against bare numbers, with a comment that explains what each number means. I want the names and the action checks to say what they mean by themselves, so the listener can be read and maintained without that decoding comment. Behaviour must stay exactly the same.

Today the constructor copies i, obj and obj2 into the mode, target and arg fields. In the default branch of onTouch, the handler casts target to PressAnimationHelper and arg to a local named view2. It logs the event and then checks getAction() against 0, 1 and 3. A down event calls animatePress. An up or cancel event calls animateRelease. Anything else, such as a move, does nothing. Every path returns false. The comment's first sentence exists only to tell the reader which number is which action.

I'll rename the constructor parameters to match the fields they fill, and rename view2 to pressedView. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework's own names for those values. With that done, the comment only needs to keep its two non-obvious points: moves are ignored, and the listener always returns false so the view still gets the event. I'm keeping getAction() and not switching to getActionMasked(), because that could change how multi-touch pointer actions are handled. I'm also leaving the nested if shape and the duplicate return false alone, so this stays a pure rename. Nothing outside this class changes. A test should confirm that down calls animatePress, that up and cancel call animateRelease, that move calls neither, and that onTouch returns false in every case.